In the content composable of the profile settings screen, the state is cast explicitly right after an `is` check has already confirmed its type. A comment even admits the cast repeats the check. Tidy these spots so the code relies on the check it already makes, without changing behaviour.

Inside `ContentColumnLambda`, the block is guarded by `state is ProfileSettingsMainMviState.DataState`. Inside that block, `hasChanges` is still read through `(state as ProfileSettingsMainMviState.DataState)`. The salon branch does the same thing: after `state is ProfileSettingsMainMviState.SalonDataState`, it casts again to reach `currentData`. `state` is a private `val` constructor property, so Kotlin smart-casts it inside those checks. The explicit casts add noise and nothing else. I'll read `state.hasChanges` and `state.currentData` directly, and I'll trim the comment so it keeps only the part about `hasChanges` feeding the save action from `getSave`.

The master branch also uses `state as ... MasterDataState`, but it binds the result to `masterState`, which is then used twice. I'll leave that one alone. Nothing changes at runtime. The main thing to check is that the code compiles with the smart casts. The existing UI behaviour for the master, salon and fallback branches should stay identical, so I don't need a new test.